The transfer-create check dialog still works against the old pre-transfer price entity. The price data that comes back for a transfer order has moved to a "normal" price shape, and its refund fields (cash, points, discount) may not come in the form the old `NumberFormatUtils.doubleStrip` formatting expects. The dialog should accept the new price entity from its callers. It should keep showing the refund cash, point and discount amounts with trailing zeros stripped and keep the existing visibility rules, so that users still see correct, tidy amounts before they submit a transfer.

Right now `TransferCreateCheckDialog` stores a `PreTransferOrderPriceEn` in `priceInfo`, and `newInstance` takes one too. When it binds, it shows or hides the cash, point and discount rows through `hasPositiveAmount`. It fills each row's text with `NumberFormatUtils.doubleStrip` applied to `refundTicketCashAmount`, `refundPoint` and `refundDiscountAmount`. The point row also adds `refundPointAmount` as-is in brackets. The text is set even when a row is hidden, and the protocol checkbox falls back to unchecked when `protocolSelected` is null.

The need comes from the price model. Callers now work with `PreTransferOrderPriceNormalEn`, so the field type and the `newInstance` parameter have to follow it. Otherwise every caller would have to convert back to the old entity. If the refund fields on the new entity aren't doubles, or are nullable in a way `doubleStrip` doesn't handle well, keeping `doubleStrip` would mean conversions at every call site. The project's ktx module already has `safeStringStrip` as an extension, and it reads naturally on a nullable receiver (`priceInfo?.refundPoint.safeStringStrip()`). That keeps formatting of missing values in one place. I'd rather use that than write local null checks around the old utility. I'm leaving `refundPointAmount` untouched, as it already was.

There are edge cases to check. When `priceInfo` is null, the receiver of `safeStringStrip` is null. I need to confirm what it returns then, for example an empty string or "0", so the hidden rows don't end up with something like "null". I also need to confirm that `hasPositiveAmount` still accepts the field types on the new entity. It isn't part of this edit, so its signature may need to change. Values such as "10.00" should still show as "10", and "10.50" should show as "10.5", to match what users saw before.

Other work is needed too. Every caller of `newInstance`, probably the transfer-create screen or its view model, has to pass the new entity. The `BigDecimal` import may or may not still be used after this and should be checked. Tests should cover a few things: a null `priceInfo` gives no literal "null" in the texts; zero or missing amounts hide their rows; and positive decimal amounts show stripped, with the ¥ prefix where the row uses one. The point row should still add `refundPointAmount` in brackets unchanged.